When a widget is placed but location permission is missing, the widget GPS job never ends. No location client or timeout starts, so nothing finishes it. It stays held open for no reason. The job, and the matching widget GPS services, should end at once.

Right now `WidgetGPSJobService` ends the job itself only when `widgetId` is 0. Otherwise, probably only when location permission is present, it builds the client and posts `timeoutTask` on a new `Handler` with a 15-second delay. If permission is missing, neither runs, and nothing ever calls `jobFinished`. The system keeps the job held with no location fix able to arrive. The comment already says no client or timeout starts without permission, but it does not say the job then ends.

I'll add an else branch to the permission check. It calls `jobFinished(jobParams, false)` and then `stopSelf()`, the same pair the `widgetId == 0` path uses. I pass `false` rather than asking for a reschedule, because a retry can't succeed until the user grants permission. I'll also update the comment. The two other widget GPS services have the same gap, so each should call `stopSelf()` when permission is missing. A test should check that with a nonzero widget id and no permission, the job finishes once with no reschedule, and that no timeout is posted.